Petrol cars that report a list of supported PIDs are always encoded as the first petrol variant (TAG_PLS1), even when they have no MAF sensor. The petrol variant should instead depend on whether MAF is supported, so cars without MAF get TAG_PLS2, matching how fuel-flow availability is judged elsewhere in the app.

In the PacketEncoder constructor, the petrol branch after the PLS4 case tests car.getPidSupport().getCount() > 0. Any supported PID therefore selects TAG_PLS1, and only a car with an empty PID list gets TAG_PLS2. That is the wrong criterion: the split should be about MAF. FuelFlowScale already decides fuel-flow availability by a MAF lookup on PidSupport, so I will test the same thing here with the same strict "greater than 0" form. A result of 0 or -1 then counts as "no MAF" and falls through to TAG_PLS2, so a car with PIDs but no MAF moves from PLS1 to PLS2. I will also update the two German comments so they speak of MAF instead of supported PIDs. The PLS4 branch and its correction-matrix rows stay as they are.

The packet callback interface is renamed in the same refactor, so the call becomes callback.write, and the class Javadoc has to follow. Tests should cover three cases: a petrol car with MAF gets PLS1, a petrol car with PIDs but no MAF gets PLS2, and a car with no PIDs gets PLS2. They should also check that the callback is still invoked exactly once, including after an IOException.